Push notifications from the app do not show up on Android 8 and later: messages arrive, but nothing appears in the tray. On newer Android releases, building the tap action for a notification can also fail outright. Expense-status pushes (type 7) are handled less cleanly than the other typed pushes: they go through the generic notification path as well as their own. After handling any typed push, the message handler also keeps running code meant for other messages. Every push should produce exactly one notification that opens the right screen, on all supported Android versions.

At present the service builds notifications in two places: the assign-fragment path and handleNotificationForMessage, which every typed data message uses. Both call the one-argument NotificationCompat.Builder constructor and never register a channel. From API 26 the system silently drops any notification whose channel does not exist, so on modern devices users see nothing. Both places also create their PendingIntent with only FLAG_ONE_SHOT. Newer platforms require apps to state whether a PendingIntent is mutable, so this call can fail when the notification is built.

I will use a single channel id held in a constant, pass it to both builders, and register the channel just before each notify call. The registration goes in a small helper guarded by Build.VERSION.SDK_INT against VERSION_CODES.O, because NotificationChannel does not exist on older releases. Calling createNotificationChannel on every notification is acceptable. The platform ignores a repeat registration with the same id and does not reset user settings. One idempotent call next to the use also avoids depending on an Application subclass or startup order. I will use IMPORTANCE_DEFAULT so the default sound on the builder still plays. The channel name shows in system settings, so it should come from a string resource, notification_channel_name. That resource probably still has to be added to the strings files, including any translations.

I will add FLAG_IMMUTABLE to both PendingIntents. The intents are fully built before they are wrapped, with the target activity, the extras such as assigenFragment, and the clear-top flag, and nothing needs to fill them in later. Immutable therefore fits, and mutable would be wrong. I still need to confirm the project's compile SDK defines FLAG_IMMUTABLE. It exists from API 23, and on older devices it is just an ignored bit in the flags.

In onMessageReceived, the check that routes a notification payload to handleNotification lists types 3 through 6 as types to skip, but it does not list 7. An expense-status push that carries a notification body is therefore also treated as a plain message, on top of its data handling. I will add 7 to that exclusion so it behaves like the other typed pushes. In handleDataMessage, each typed branch (3, 4, 5, 6 and 7) sends its local broadcast and calls handleNotificationForMessage, then falls out of the if/else chain. Whatever follows that chain then runs for them too, which is probably the common display path meant for the generic else case. A return at the end of each of those branches stops that. I still need to check what the earlier branches and the code after the chain do, so the returns do not skip anything the typed pushes need.

ExpensesListActivity is the screen type 7 opens. It reloads on resume and listens for the expense-status broadcast, so whether the broadcast and the activity intent fire once matters here.

For testing: on an API 26+ device, confirm that a notification appears for each type 3 to 7 and that the channel is listed in the app's notification settings. Tapping each notification should open SurveyList, PollList, VoterList, ElectionDayList or ExpensesListActivity respectively. A type-7 push should produce one notification, not two. On a pre-O device, notifications should still appear without a crash. On a recent release, building the PendingIntent should succeed.